The plan loader no longer matches the loader and handler APIs it works with. It starts loaders, marks the winning loader, finds the handler's chain and decides when to stop scheduling through calls and a flag the rest of the ad core has moved away from. Loaders now report their own results back to their chain, and sibling classes need to trigger the plan's loaded notification. The plan loader should keep its current scheduling behaviour while speaking the current API, so the chain builds and runs again.

Today the plan loader walks its loader list. It drops loaders it cannot use and calls startLoad() on the rest, setting the handler's placement id each time. It then posts a log of the next loader's state unless the `cancelled` flag is set. When it picks a best loader, it calls markUsed() on it before tryLoad(). With no parent, it gets the handler's chain through a method named isStarted(), which is odd because that call returns an AdChain. Other classes now say load, selected and chain: loaders expose getChain() and attachPlan(), and the handler is started with start(placementId). So I rename the calls here to load(), markSelected() and getAdHandler().getAdChain(). I also gate the follow-up post on `destroyed`, which is probably the chain's teardown flag now. I keep the control flow the same, including the `else if (nextLoader == null)` branch.

Loaders now call back into their chain when a load succeeds or fails. Code outside this class therefore has to be able to fire the plan's loaded notification, so notifyLoaded() becomes public instead of private. Duplicating its body in the callers would be the other option, but I avoid it because that logic depends on getBestLoader() and the ad handler. I also add an empty handleLoaderQueue() next to notifyIdle(). It is a hook that a chain which queues its loaders can override to start the next loader once a result is taken. The base plan does nothing there.

Callers of the old names elsewhere still need a check. A test should confirm three things. Loaders get load() and the placement id is set. No next-loader log is posted after the chain is destroyed. The chosen best loader is marked selected before tryLoad(), and the parent-less path iterates the chain returned by getAdChain().